In the Robolectric VPN plugin harness, Android's clock never advances while the tests run. Every latency reported by a connection test therefore comes out as 0 ms. The simulated phone's clock should follow real time, so that measured latencies reflect how long the server actually took to answer.

Right now tick() only calls idle() on the main looper's shadow. Robolectric's paused looper keeps its own clock, and idle() runs whatever is due without moving that clock forward. Any elapsed-time measurement the plugin makes against Android's clock therefore sees no time pass, and the connection tests have been asserting latencyMs of 0. I'll record a nanoTime baseline when the host is created. On each tick I'll work out the whole milliseconds that really passed, advance the baseline by exactly that amount so the sub-millisecond remainder carries over instead of being lost, and call idleFor with that duration. That moves the looper clock in step with the wall clock and still runs every due message.

Faking a fixed step per tick would make latency depend on how often the host ticks, so I'm not doing that. The tests should change along with this. The TLS server will wait a set number of milliseconds before answering 204. The assertions will check that latency is at least roughly that delay, with some slack, and that the message embeds the actual value. For targets, the tests will check only that the open host gets a number and the closed host gets null.